In the notifications list, read notifications sometimes show in the bold unread style after scrolling. A recycled row that last showed an unread notification keeps that style. Each row should always match its own read state, so users can tell what they have already seen.

In the view holder's bind, a null or false `read` counts as unread, and the title and text get `R.style.notifications_row_unread` through `setTextAppearance`. Nothing resets the appearance on the read path, and the existing comment says so. RecyclerView reuses holders, so a holder that once showed an unread row carries the bold appearance into a later bind for a read notification. The fix is an else branch that applies `R.style.notifications_row_read` to both views. Setting the style on every bind is the usual way to handle recycling, and the read style resource presumably already exists, but that still needs a check. I will also update the comment to say the read style is restored.

The test should take the holder bound to an unread row ("Dupli bodovi") and rebind it through the adapter's `onBindViewHolder` to the position of a row that is not bold. It then asserts that the title's typeface style is no longer `Typeface.BOLD`. That pins down the recycling case directly, without depending on how scrolling happens to reuse holders.